In the AppToken login helper in HttpUtils, the raw reply from the token endpoint is held in a variable named `bRet`. The "b" prefix suggests a boolean, but the value is a JSON string. Readers misread it when following the success, failure and exception log paths. The variable should carry a name that says it is a string reply. Behaviour and log output stay exactly as they are.

The method serializes the login body and calls `httpObj.postJson`, storing the reply in `bRet`. It logs that reply, parses it into a map, and pulls `app_token` out of the `data` object when the state is success. Any other state is logged as an error and the method returns null. If parsing or extraction throws, it logs the raw reply and rethrows the failure wrapped in a RuntimeException. The variable is used in five places: the assignment, the info log, the `fromJsonString` call, the error log in the else branch, and the error log in the catch. I'll rename it to `strRet` in all of them so no stale reference is left to break compilation.

This is the same kind of cleanup the related classes are getting: `obj` becomes `httpClient`, `appId1` becomes `caseAppId`, `heatBeatPool` becomes `heartBeatPool`. I'm keeping it a pure local rename. I'm not restructuring the parsing or the error handling, and the log message text stays the same. Since the variable is local, nothing outside the method needs to change. A compile plus the existing behaviour on a success reply, a non-success reply and a malformed reply is enough to confirm nothing moved.